In the device-connect presenter, the bind, remove and switch-default flows use terse, inconsistent local names. The request maps are called `p`, and the priority device read from `UserStore` is called `defaultItemRes`, even though it is not a network response like the other `...Res` values nearby. That makes the code harder to read, and it suggests a result-wrapper type the value does not have. The locals should be renamed so they describe what they hold. Behaviour must not change: same requests, same store updates, same view callbacks.

Right now each flow in the presenter builds a mutable map named `p` of request fields and passes it to the rest API through `toRequestBody()`. The fields are the mac address, nickname and priority flag for binding, the id and mac address for deleting, and the id for switching the default device. After binding and after deleting, the code refetches the device list, replaces the contents of `UserStore.devices`, reads `UserStore.priorityDevice` into `defaultItemRes`, and, if that is non-null, assigns it to `UserStore.getUserInfo()?.device`. The trouble is only in the naming. Every other `...Res` local here (`bindRes`, `delRes`, `switchRes`, `deviceListRes`) is a raw API response that still needs `dataConvert()`. `defaultItemRes` breaks that pattern because it is already a plain `DeviceListItem?`. `p` says nothing at all.

I'm going with `params` for the request maps and `defaultItem` for the priority device. These two names keep the existing convention, where `Res` means an unconverted response and a bare name means usable data, and they match how `deviceListData` already reads. I thought about something more specific per call, like `bindParams` or `deleteParams`. Each map lives in its own `try` block and is used exactly once, so a shared `params` is clear enough and keeps the three flows parallel. I'm also leaving the surrounding comments and the Chinese inline comments alone, since they remain accurate.

The main edge case is name shadowing. I need to check that `params` and `defaultItem` don't collide with a property, a parameter or an import in the presenter or in `BasePresenter`. Each is declared inside a local `try` scope within a `launch` lambda, so a shadowed member would compile quietly but could confuse readers. The null check on the priority device keeps the same semantics: when the new list has no priority device, the user info keeps its old device. In the switch-default flow only the map is renamed. The local update that moves the item to the top of the list probably has no `defaultItemRes` to rename, but I'll check the rest of that function to be sure.

The change stays inside this file. All the names are locals, so no callers, interfaces or other files are affected. No new tests are strictly needed for a pure rename. If any presenter tests exist, they should still pass unchanged. They should pin down that binding and deleting send the same request fields, refresh `UserStore.devices`, update the user's device only when a priority device exists, and invoke the view callbacks on Main.